On the goods-receipt scan screen, scanning a second barcode or sequence number before the first lookup finishes can corrupt the results. Both lookups keep running. Both append into the same shared result list, which is cleared only when a new search starts. The screen can end up showing a mix of old and new items, or the stale response can arrive last and overwrite the fresh one. Only the most recent lookup should take effect, so operators see results for the code they just scanned.

Today getJpyPutAwayGr and getJpyPutAwayGrsSeqNo each set their search field, clear flatBarcodes, and then start a fresh coroutine in viewModelScope. Each coroutine collects a repository flow and appends to flatBarcodes on every Success. Nothing keeps track of earlier coroutines. If the user scans again while a request is still in flight, the clear runs first. The old collector then keeps pushing its items into the just-cleared list and keeps posting to its LiveData. The comment already notes that the list is cleared only before the call, so anything that lands after the clear accumulates.

I'll keep one nullable Job field for lookups and cancel it at the top of both functions, before flatBarcodes.clear(). Then I assign the result of viewModelScope.launch to that field. One shared job rather than one per function is deliberate. Both lookups write to the same flatBarcodes list, so a barcode lookup has to cancel a pending sequence-number lookup as well, and the other way round. Cancellation is cooperative. The collect suspends, so a cancelled job stops at its next suspension point and won't append or post further. Something like a request counter compared inside the collector would also work, but it is more bookkeeping than structured cancellation needs.

Offline mode returns before launching, so it never sets the field. Still, the cancel runs before the offline check, so an offline call also stops any online lookup still pending. Cancelling a job that has already finished or is null does nothing. A test should start one lookup with a suspending fake repository, then start a second before the first emits. It should assert that flatBarcodes and the posted event hold only the second lookup's data, and it should cover a barcode call following a sequence-number call.